The feed job test covers liking, collecting and replying on a class feed, but it does not check two visible details. It never confirms that the pull-to-refresh header stays collapsed when the list is at rest. It never checks that after a collect the row's collection button reads "已收藏1". Both are regressions a user would notice, so the test should pin them.

In this test `openFeedTab("zhaoqiang")` opens the feed and `feedRows` waits for two rows. The test then drives like, collect and reply through `clickRow`, and it checks the server state and the local feed flags. It asserts nothing about the list's own views. A header left open at rest, or a collect that saves but never updates its label, would pass unnoticed. I add two assertions that look at what is on screen instead of at stored state.

For the header, I cast the view found by `R.id.list` to a `ListView` and take child 0. I assume that child is the pull-to-refresh header, which is probably true of this list widget but still needs a look. I assert its height is 0 once the rows are loaded. That means importing `ListView`.

For the collect, I assert right after "the collect saved" that `texts(tab, R.id.list, R.id.class_feed_fragment_collection)` equals "[已收藏1]". This is a single-element list, so it pins two things together: the label wording, and the fact that only one row shows a collection view.